The dispatcher in v_2 still refers to old classes: the task queue under scheduling, EventEnvelope for an event's transport context, and DroppedEvent for drop reasons. The rest of the event store code now uses the sync task queue, TransportContext and LogEventDropped. v_2 must use the same types so the project compiles and every store path records drops and loads events the same way.

In v_2, case 6 casts its argument to EventEnvelope and passes it to appConfig.backend.loadEvents. The default case walks a map and calls metricsRecorder.recordDropped for each entry, passing DroppedEvent.Reason.INVALID_PAYLOD. Sibling dispatchers now use events.TransportContext and metrics.LogEventDropped. For example, u_2 casts its arg to TransportContext, and p records CACHE_FULL through LogEventDropped. EventStore itself is now typed against these classes, so v_2 no longer matches the rest of the code. The clean fix is to swap the imports and casts in v_2: scheduling.TaskQueue becomes sync.TaskQueue, EventEnvelope becomes TransportContext, and DroppedEvent becomes LogEventDropped. A compatibility shim for the old names would keep two types for one idea, so I am not adding one. I keep the local variable name envelope because only its type changes.

What the code does stays the same. Each map entry still records its Integer value as the dropped count under its String key. An empty map records nothing, and a null value still fails on unboxing. I still need to check two things: that LogEventDropped.Reason really has the INVALID_PAYLOD constant with that spelling, and that backend.loadEvents accepts a TransportContext. A test should confirm that each entry produces one recordDropped call with the INVALID_PAYLOD reason and the entry's count and key, and that case 6 passes its context through to loadEvents unchanged.